Three problems show up in the gateway. The call trace prints every argument of the connect-to-EJB-server call, including the fourth one (probably the password), which should appear masked instead. The day offset between the CB base date (30 Dec 1899) and the Java epoch comes out one day short when the local zone offset differs between the two dates, and it should always be 25569. Method matching fails on a null argument-type array. It also leaves arguments converted for a rejected candidate in the caller's array, which corrupts later candidates and the eventual call.

The trace builder loops over Params and appends each one, with a special case only for null. For FUNCTION_CONNECTEJBSERVER I want index 3 printed as a fixed mask, so I add a branch after the null check and before the class and array handling. A null value still prints "null", and every other function is unaffected.

The day-offset routine builds two GregorianCalendars at 10:00 local time and subtracts their millisecond values. It then divides by 1000 and by seconds per day, and integer division truncates. If the zone's offset in 1899 differs from the one in 1970, the gap can be slightly under a whole number of days and truncates to 25568. Adding half a day before dividing turns truncation into rounding. Any offset drift under 12 hours then still gives 25569. This is simpler than forcing a fixed time zone on both calendars, and it keeps the existing local-time construction. The comment needs rewriting to match.

In checkMethodSignature, ArgTypes.length throws when ArgTypes is null. Treating null as zero arguments lets no-arg methods match. The bigger issue is that isCompatible writes the converted value into Args[i] in place. When a later parameter fails, those conversions stay behind, so the next candidate sees altered values. I pass isCompatible a cloned working array and copy it back into Args only when all nCount parameters match. Args being null is allowed. In that case the clone is skipped, and because the copy-back also checks that Args is not null, nothing is copied. I still need to check that isCompatible only ever writes at index i.

Tests should cover four things. A rejected candidate leaves Args unchanged, while an accepted one carries the conversions. Null ArgTypes matches a zero-parameter definition. The offset is 25569 under a zone whose historic offset differs. The connect trace shows the mask at position 3.